The coroutine and function classes refer to Kotlin's unit value through an unclear field, `Unit.a`. Kotlin's standard library exposes that singleton as `Unit.INSTANCE`. The code should reference the singleton by its proper name, so it compiles against the standard library and reads clearly.

In ShowStyleToolCoroutine, `invoke` casts its arguments, calls `create`, and passes `Unit.a` into `invokeSuspend`. `invokeSuspend` then shows the dialog if it isn't already added and returns `Unit.a`. The Java-visible singleton on `kotlin.Unit` is `INSTANCE`, so `a` is an unclear name that probably won't resolve against the real Kotlin library. The fix is to use `Unit.INSTANCE` in both places. The control flow stays the same: the dialog check, `show` with the support fragment manager, and the no-suspension return are untouched.

I'm keeping this a straight rename. Introducing a local constant or helper would only hide the standard name. The same pattern appears in LaunchProjectSelection, the two ResolveSourceImage classes, RefreshActivityCoroutine, SubmitMappingCoroutine, FaceDetectCoroutine and StyleClickFunction, so they change together, and other files probably do too. Other unclear calls, such as `promptStyleMap.k` or `a_2.B`, still need a look separately. A test should check that launching this coroutine shows the dialog once, skips it when already added, and completes with `Unit.INSTANCE`.